The calendar decorators, FaceActIcon among them, implement interfaces with unclear short names (i_2, b_2, j_2, with methods a and b). Nobody can tell what a decorator matches or what it draws without guessing. They should be written against the calendar library's real public API so they are readable, can be maintained, and stay consistent with the other decorator classes.

FaceActIcon holds a list of tags and a Drawable chosen by the boxed iconId switch. Its a(b_2) method returns tags.contains(state), and its b(j_2) method hands the icon to l.b. The behaviour is correct, but the names hide it. b_2 is the calendar day, i_2 is the decorator contract, and j_2 is the view facade. The sibling decorators (FaceCanIcon, FaceCannotIcon, ForegroundColorDecor) are moving to com.prolificinteractive.materialcalendarview in the same pass, so FaceActIcon has to move too. Otherwise it no longer fits the same decorator contract as the rest. I'll import CalendarDay, DayViewDecorator and DayViewFacade, change the tags field and the constructor parameter to ArrayList<CalendarDay>, and rename the overrides to shouldDecorate and decorate. decorate will call setBackgroundDrawable, which replaces l.b.

Behaviour should not change. Matching still relies on equals through contains, so the comment stays but now names CalendarDay.equals. The constructor switch is left alone, including its null-unboxing caveat. The callers that build the tag list, probably in the stats screen, need to pass CalendarDay instances, and I still need to check each one. A test should check three things: a day in tags is decorated, a day not in tags is not, and the background drawable the facade receives is the same instance as icon.